Reading the value of the small right-hand control gives the wrong number. The wrapper forwards setting the score and listeners to its nested indicator but not reading it. A read should return what the nested indicator holds, and the training tools test should check this.

SmallControlRight extends ScoreIndicator but wraps another ScoreIndicator, scoreIndicator. Its doc comment says setValue, setValueInternal and addListener act on the nested indicator while other members use the wrapper's own state. getValue is not overridden, so it falls back to the inherited field. That field probably never changes because writes go to the nested indicator. So a caller that casts the view to ScoreIndicator, sets a value and reads it back probably gets a stale number. I'll add a getValue override that returns scoreIndicator.getValue(). I'll also update the comment to list it, which keeps the contract readable. Copying the value into the wrapper on every write would also work, but it keeps two copies in sync for no gain.

In TrainingToolsTest, after the count click and settle, I'll assert that casting strike to ScoreIndicator returns 1, before the minus button is pressed. That pins down that reads go through the wrapper to the nested value.